The stops-wizard view models CdmWizardViewModel and SelectStopsWizardViewModel are built by a different provider factory than their sibling wizard view models, OrganizatorViewModel and ChosePaymentTypeViewModel. Their injector wiring is also registered under view model classes in another namespace. All stops-wizard view models should come from the same view-model provider factory and be registered under their own classes. That keeps resolution consistent and makes future wiring changes predictable.

This factory switches on an integer id and builds a view model from dependencyB and dependencyC. Case 22 builds CdmWizardViewModel from a CoreRepository and an ImkaApi. Case 23 builds SelectStopsWizardViewModel from an ImkaApi and a TrainStopListRepository. The providers that feed those ids are probably the victorRomeoProvider and victorVictorProvider in the other injector, which are registered against victor.RomeoViewModel and victor.VictorViewModel rather than the wizard classes. The sibling wizard view models already live in app.viewmodels.ViewModelProviderFactory. So I'm moving cases 22 and 23 there with the same ids and the same constructor arguments, and dropping them and their now-unused imports (CoreRepository, TrainStopListRepository and the two view models) from this file. I'm keeping the ids rather than renumbering so the provider wiring stays a straight move.

In AppInjector I declare the two providers, construct them with ids 22 and 23, and register them against the wizard classes. The old fields, registrations and construction in the other injector go away. The order of the constructor arguments matters. For 23, boundZero has to come first so it lands in dependencyB as the ImkaApi, and the bundle second for the repository. For 22 it is the reverse. I still need to check what the default branch here does when it gets an id it no longer handles.

A test should resolve both wizard view models through the map and check that each gets a working instance.